The view-binding classes for the topic screens, the filter screen and the live-sale recipe screen take their ids from two different R classes. tv_title comes from the library's R (com.idsmanager.tallario.R, imported as R). Every other id is written out in full against the app's com.calnoria.chating.view.activity.R. Because of this split, one unqualified line quietly looks up a different package's id than the lines next to it, and there are comments warning about it. All ids in these bindings should come from the app's R, so the lookups are consistent and easy to read.

In PzByTopicActivity2_ViewBinding today, the import `com.idsmanager.tallario.R` makes the bare `R.id.tv_title` resolve against that package. tv_rank, iv_rank, tv_desc, tv_comment_num, tv_hot_num, view_pager2 and img_back are all written with the fully qualified `com.calnoria.chating.view.activity.R`. The comment above these lines says the layout must contain both. The sibling bindings (PzByTopicActivity, PzByFilterActivity, UserRecipeAddLiveSaleActivity) follow the same pattern and carry similar warnings. Whether the tv_title lookup finds the view depends on which R that id is taken from, and a reader has to notice the import to know which one it is.

The simplest way to unify this is to point the single R import at the app's package. Then I can drop the long qualifiers and rely on the import throughout. The other option would be to keep the library import and fully qualify tv_title against the app's R. That leaves two R classes in play and keeps the trap for anyone who adds a bare `R.id` later. With one import, every bare reference goes to the app, which is what the rest of each file already assumed.

The risk is tv_title. It now resolves to `com.calnoria.chating.view.activity.R.id.tv_title`, so that id has to exist in the app's R. I expect it does if the app module depends on the library, since merged resources normally show up in the app's R, but I still need to check. The id must also match the view actually inflated into these layouts. If the library keeps its own tv_title in an included header, the value should be the same after merging, though I want to confirm that too. The comments about the split become false, so they go. I apply the same change to each sibling binding and check any other generated or hand-maintained bindings that import the library R.

A test should start each of these activities and confirm that binding succeeds. findRequiredViewAsType throws if an id is missing or the type is wrong, so a successful bind is meaningful. tv_title should come back as a non-null TextView, and the back-button click should still reach target.onClick. The same checks apply to the send and focus buttons in the other bindings.